The buffer-backed metadata decoder base class implements a local parser interface and takes a local input type. That keeps it from being plugged into media3's metadata decoding pipeline. It should act as a real media3 metadata decoder while keeping its buffer checks.

Today BufferMetadataDecoder implements MetadataParser. Its final parse(DecoderInput) takes the input's data buffer. It rejects the buffer unless the position is zero, the buffer has an array, and arrayOffset is zero, and only then hands off to the abstract decode(DecoderInput, ByteBuffer). The neighbouring classes are moving to media3 types: TagPeeker now uses Id3Decoder and ExtractorInput, NoOpStreamOutput implements ExtractorOutput, and the parser factory returns Extractor arrays. This class still speaks the local types, so media3 cannot call it.

I'll implement androidx.media3's MetadataDecoder and take MetadataInputBuffer directly. The entry point has to be decode(MetadataInputBuffer) to satisfy that interface, so the old parse name goes. The abstract hook keeps its name and now takes MetadataInputBuffer as its first argument. That overload sits beside the public decode and differs only by the extra ByteBuffer, so there is no clash. I'm not adding an adapter around the old interface, since that would just duplicate the entry point. The buffer checks stay exactly as they are, because subclasses rely on indexing from zero. Every subclass still needs its override signature updated, and any caller of parse needs a look. A test should show that a buffer with a nonzero position, no array, or a nonzero arrayOffset is still rejected, and that a zero-based array buffer reaches the subclass hook.